MomentsListViewModel no longer compiles against the current shared modules. Analytics, logout, moments fetching, Resource, tagging and the live-data helper have moved to new packages or been renamed, and its imports and calls still point at the old ones. The view model has to build again and keep its behaviour: keep the list on screen while reloading, then post the fetched result.

Right now the view model imports analytics.AnalyticsTracking, logout.LogoutUseCase, moments.FetchMomentsUseCase, resource.Resource, tagging.TagUtils and util.Utils. It calls Utils.currentData(momentsLiveData) to carry the current list in the LOADING Resource, invokes fetchMomentsUseCase(true) directly, and wraps the result in mapResult. Those packages and names have moved. The Koin module for this view model already imports com.cyletix.lasting.domain.moments.FetchMomentsUseCase, and the moments data-binding class expects LiveData of app.core.resource.Resource, so this file has to match.

I'm following the aliasing pattern already used in SeriesListViewModel, ProfileViewModel and LibraryViewModel. AnalyticsTracker is imported as AnalyticsTracking, ClearAllDataUseCase as LogoutUseCase and AppUtils as TagUtils, so constructor types and call sites keep their local names and DI signatures don't churn. That's less disruptive than renaming throughout.

The current-data helper now lives as r0 on androidx.navigation.k0_2. The name is unclear, but SeriesListViewModel uses the same function. I call it the same way so the LOADING state still holds the existing list and a refetch doesn't blank the screen. The use case is invoked via executeNow(true), keeping the force-refresh argument, and mapResultToViewResult replaces mapResult, as in the sibling view models. postValue stays because the result is delivered from an IO thread.

Any other callers still need a look. A test should pin that LOADING carries the prior list and that the final value reflects the executeNow(true) result.